AccountFragment is hard to read in its login-receiver handling. It keeps the activity it registered the local login broadcast receiver on in a field called activity2, which does not say what the field is for. The comment on registerReceiver() points readers to a method x() for the unregistering, but onDestroy() does that work. There is also a leftover cast in the QQ-install check and an import only that cast needs. Clean this up so the code reads plainly, with no change in behaviour.

Right now registerReceiver() reads isBinding from the arguments under "key_binding". It then stores getActivity() in activity2 and registers loginReceiver with that activity's LocalBroadcastManager for the "com.nd.android.pandareader.login" action. onDestroy() unregisters on activity2 when it is non-null. The reason to keep the activity instead of calling getActivity() again in onDestroy() is sound: the unregister has to go to the same LocalBroadcastManager instance used for the register, and the null check covers the case where registerReceiver() never ran. The trouble is only how it reads. The name activity2 hides that purpose, and the doc comment names x(), which is not where the unregister happens.

I'll rename the field to hostActivity and keep it as a stored reference, because the reason for storing it still holds. I'll update the doc comment to point at onDestroy(), and update the inline comment in onDestroy() to match. Separately, the QQ login path calls QqShare.isQqInstalled((Context) getActivity()). A FragmentActivity is already a Context, so the cast does nothing and I can drop it. Once it is gone, android.content.Context looks unused in this class, though I still need to check for other uses before removing the import.

Nothing here should change behaviour. Registration, the null guard and the unregister target stay as they are. The field is private, so only this class uses it, but I'll still search the project for activity2 to be sure. Any test should pin down that the receiver is registered and later unregistered on the same activity's manager. It should also check that destroying the fragment without ever registering does not throw.